The streaming room driver, like much of the live-room code, logs through `LogUtil` methods named with single letters. A reader cannot tell what level a message goes out at, and some calls that probably mean the same level use different letters. I want the driver's lifecycle logs (setup, push create and destroy, main page, preview, screen, destroy view) to go through clearly named level methods, at the same level as today and with the same text. Other callers across the project should move the same way, so the level of every line is obvious at the call site.

Today every lifecycle entry point in `StmRoomDriver` opens with a `LogUtil.a(...)` call carrying a `[Streaming][StmRoomDriver]` prefix and the method name. For `onPushCreate` and `onPreviewCreate` it also logs the arguments. Nothing at the call site says what `a` means. Elsewhere in the project, `LogUtil.c` is used for much the same kind of message, for example the Qiniu streaming state callback and the gobang invite failure. `LogUtil.b` shows up for chattier detail like "data same & dfs". My reading is that `a` and `c` are both info-level and `b` is debug-level. The level is the only thing a reader wants to know, and the names hide it.

The fix is a rename at the call sites. In this file every `LogUtil.a` becomes `LogUtil.info` and the message strings stay exactly as they are. Grep-based log searches and any dashboards that match on these strings should keep working. That includes the "onMainPageDestory" spelling in `onMainPageDestroy`. I leave it alone on purpose, because fixing it would break anyone searching for the existing text, and it belongs in a separate change if anywhere.

I could keep the letter methods and add a comment at each call site, or wrap the driver's logging in a private helper. Neither fixes the actual problem. The confusion lives in `LogUtil`'s API, and every other class has it too, so the names have to change at the source and callers have to move to them. A per-file helper would also spread another layer of indirection across the codebase. Mapping both `a` and `c` to `info` merges two spellings of what is probably one level. Before I commit to that, I need to confirm in `LogUtil` that `a` and `c` really route to the same level and do not differ in some side effect, such as file persistence or upload.

Several edge cases need care. `LogUtil.c` is called both with a single message and with a tag plus message (`LiveGiftMonitor.log`, `YPPSuperPlayer`), so `info` needs both overloads with the same tag semantics. `LogUtil.e` calls stay as they are; error-level logging already has a conventional name. In the driver itself nothing but the logging call changes. `active` assignments, container ordering, the Provider check in `onPushDestroy`, and `ScreenRoomManager.setActive(false)` in `onDestroyScreen` keep their current order. I also want the log to fire first in each method, as it does now, so a crash inside a container still leaves the entry breadcrumb.

Beyond this file, every caller of `a`, `b` and `c` has to move in the same sweep. That covers `LiveRepository`, `SEIManager`, `LiveRoomDriver`, the gift panel, the red packet dialog, `XYZBoxComponent`, `OnlineRefreshImpl`, the verify fragment and more. `LogUtil` itself has to gain or expose `info` and `debug`. Whether the old letter methods are deleted or kept as deprecated forwarders depends on other modules or SDK consumers that still call them. That needs a look before I remove anything.

For tests, I want to pin down that `info` and `debug` reach the same underlying level, tag and sinks as the letter methods they replace, for both the single-argument and the tag-plus-message overloads. A light check on `StmRoomDriver` should confirm that calling `onPushCreate("x")` still emits a line containing "onPushCreate: type=x" at info level, with the container lifecycle ordering unchanged.